The NFC session classes import standard coroutine types under unrelated alias names. `StateFlow` appears as `NFCResultPageDeclarationsKt`, `MutableSharedFlow` as `getDocumentNFCLocationlambda1`, `CoroutineDispatcher` as `AnimationViewData`, and `FlowCollector` as `ReadNFCDocumentUseCaseKt`. This makes constructor signatures like the one in `NFCBitmapProcessor` very hard to read and review. The aliases should go, so that every signature and anonymous collector uses the real kotlinx.coroutines type names. Behaviour must stay exactly the same.

Right now `NFCBitmapProcessor` takes its flows and dispatcher through misleading aliases. `nfcReader` is an `NFCResultPageDeclarationsKt<Orientation2>`, which is really a `StateFlow`. `resultListener`, `documentSource` and `pageSource` are `getDocumentNFCLocationlambda1`, which is `MutableSharedFlow`. The `data` parameter is an `AnimationViewData`, a `CoroutineDispatcher` that defaults to `getMrzFeatureRequirement.e()`. The init block collects with an anonymous `ReadNFCDocumentUseCaseKt<Orientation2>` that forwards each value into `documentSource` as `Wrapper.Value`. These aliases carry no meaning and suggest types that do not exist, so a reader cannot tell a state flow from a shared flow without checking the imports.

The fix is to drop the `as` clauses and write the real names: `StateFlow`, `MutableSharedFlow`, `CoroutineDispatcher` and `FlowCollector`. I could instead introduce `typealias`es with better names, but that adds indirection for no gain. The plain library names are what everyone recognises. Import aliases are file-local, so each file has to be cleaned on its own. The same aliases also appear in `DocumentPhotoUploader`, `NfcSessionController` and `NfcSessionController2`, which also use `CoroutineScope` and `MutableStateFlow` aliases, plus a `Continuation` alias in some files. I'll replace them consistently everywhere.

The `unnamed.*` imports stay as they are, since they are not aliases of library types. I need to watch for clashes: if a file also imports a real class literally named one of the old alias names, removing the alias could change which symbol resolves. That probably doesn't happen here, but it's worth a grep. No behaviour should change, so a clean compile of the module is the main check. A test that feeds an `Orientation2` into `nfcReader` and checks that `documentSource` receives a matching `Wrapper.Value` would confirm the collector still works.